Some call sites in the choice-input and product-detail code refer to helpers whose names are opaque, hash-like identifiers. Nobody can tell what they do without opening them. These helpers should have readable names that say what they do, so the binding code is easy to follow and safe to maintain.

In ChoiceInputLayoutBinder, when itemOptions is a non-empty array, the binder builds an ArrayList and calls itemOptions.forEach with a consumer built from items. That consumer's class name is an unclear, hash-suffixed identifier in androidx.transition. From the call site it probably appends each option's text to the list. The same kind of naming shows up in ProductDetailFragment and in ViewGroupUtilsApi14's static _lambda$ensurePublishedFields$0, which puts an empty "published_fields" bundle in place when one is missing. I am renaming these in one pass rather than inlining the consumers as lambdas. That keeps each class's behaviour exactly as it is, and the fragment and binder only need their imports and constructor references changed, plus the static ensurePublishedFields call in the fragment. The consumer's body still needs a look, so that its new name truly describes what it collects.

Every reference to the old class names has to move with the rename. That includes the consumer used here, the BundleUpdate used in the fragment, and any other files that still import them. If any are missed, the build breaks. The branch conditions stay as they are: size() > 0 combined with isArray(), otherwise Collections.emptyList(). A test should check that an array of options yields one text entry per element in order, and that an empty array or a non-array yields an empty list.